The download service no longer fits the reworked download package. It still gets notification ids from the old request-code helper, copies a resume field that download items no longer carry, and imports a download task class that clashes with the image-save task of the same name. After the rework, the service should use the package's current notification-id helper and carry over the validator the item now stores for a partial file. Foreground, progress, cancel and resume behaviour must stay exactly the same, because users expect interrupted downloads to resume and stale notifications to disappear.

Today PuffinDownloadService gets every notification id from RequestCodeManager.get("Download", id). It does this when it calls startForeground for a download and when it cancels a notification after a pause or cancel request. It also cancels the placeholder notification with the fixed key ("Download", -10). On resumeInterruptedDownload it copies start, size, resumeInfo and startTime from the stored item into the new download, then starts a DownloadTask worker with a 1000 interval.

The download package has been reworked. DownloadNotifier now says each download's notification id is KeyIndexCache.get("Download", downloadId), so the service has to use that helper or its ids will stop matching the ones the notifier posts under. The stored item keeps an etag in place of resumeInfo, so the resume path must copy etag. Otherwise the worker probably can't check that the partial file still matches the server copy. The imported unnamed.DownloadTask is now the image-save AsyncTask, whose constructor takes a handler, page and activity. The worker built here with (context, download, this, 1000) is probably a different class that resolves without that import. I'll drop the import and still check which DownloadTask the name resolves to.

I'm doing a plain rename at each call site, not wrapping the ids in a local helper. The "Download" key has to stay the same pair used in startForeground, in cancel, and in the notifier, or cancels will miss the notifications they target. The int casts on download.id stay, and so do the -10 placeholder key and the foregroundId check that returns early.

Tests should pin down a few things. The id the service passes to startForeground should equal the id the notifier posts under for the same download. A pause or cancel should remove that same notification. The cleanup path should cancel the -10 placeholder. A resumed interrupted download should copy start, size, etag and startTime from the stored item before the worker starts.